The review list row calls star-rating and "time ago" formatting as extension functions on Context. These helpers are changing to plain functions that take the context as an argument, so this holder must call them that way. Without the update it no longer compiles, and it should keep showing the same star text and relative date.

Right now `setData` in `ReviewsHolder` formats the rating with `context.getStarsFromUserRate(data.stars)` and the date with `context.getTimeAgo(data.date)`. Both are receiver-style calls on `Context`. The helpers are being reshaped into top-level functions with the context as the first parameter, so these two call sites have to become `getStarsFromUserRate(context, data.stars)` and `getTimeAgo(context, data.date)`. I could keep a thin extension wrapper so callers stay untouched. That would leave two ways to call the same thing, so I'd rather update the callers directly.

Nothing else in the holder changes. The empty-date branch still sets `txtDate` to INVISIBLE so the row keeps its space, and the user name and image loading stay as they are. Every other caller of these two helpers probably needs the same edit, so I'll search the project for them. A test should confirm that a given star count and a given date string produce the same text as before.